The watch-dial screen's device event handler compares event states against bare numbers: 101403 for the current-dial report, 101400 for a successful save and 101409 for a failed save. Other screens in the app do the same with their own codes. These literals are hard to read and can silently drift from the BLE library's definitions. The handler should refer to the library's named parse-type values and keep its behaviour exactly as it is.

In WatchTypeGroupActivity the DeviceActionEvent branch works like this. While isSave is false it drops every state except 101403. It then switches on the state. For 101403 it passes the result to adapter.setCk. For 101400 it stores the chosen dial. For 101409 it shows the save-fail toast. All three codes are raw ints, so the meaning sits only in comments. A change to these codes in the library would break this screen without any error. The manridyblelib Data package probably already gives these values names in BleParseType: GetWatchTypeSuccess, WatchTypeSuccess and WatchTypeFailure. I'll import that class and use the names in both the early-return guard and the case labels. I won't add a local constants block, because that would copy the library's numbers instead of tracking them.

Switch cases need compile-time constants. I still have to confirm that these BleParseType fields are static final ints and that their values are the same as the current literals, or the filtering will change without notice. The same cleanup belongs in WatchType2Activity, AutoSendLanguageActivity and the heart-rate, glucose, blood-pressure and temperature screens, which each compare against their own codes. A test should post DeviceActionEvents with each of the three states, once with isSave true and once with isSave false. It should confirm that the current-dial report always reaches the adapter and that the save outcomes are acted on only once a save has started.